In the native video player screen, dragging the progress bar while the video is paused makes the player act as if it were playing. After the thumb is released, the progress ticks resume and the playing-only logic runs, even though playback is still paused. The screen should return to the state it was in before the drag: a paused video stays paused, and a playing video keeps playing. Separately, leaving the screen does not shut down the player or clear pending handler work. Playback and native resources should be fully released when the activity is destroyed.

Today onStartTrackingTouch sets mPlayerState to PLAYER_STATE_DRAGGING, cancels the progress updates and cancels pending hides. onStopTrackingTouch then sets mPlayerState to PLAYER_STATE_PLAYING without condition, seeks to mPosition and restarts things. Its own comment says the playing state exists so the restarted tick loop passes the check in handleMessage. The cause is clear: whatever state existed before the drag is thrown away. A drag that starts from pause ends in a "playing" state the video view does not match. I could ask mVideoView whether it is playing when the touch ends, but the activity already tracks its own state machine. The smallest fix that keeps that machine consistent is to save mPlayerState into a new field when dragging starts and restore it when dragging stops. The handleMessage check then lets ticks through only if the video was actually playing. I will update the comment so it describes this.

onDestroy currently only calls super.onDestroy(), logs and calls System.gc(). I want it to clear all callbacks and messages on mHandlerMsg, so no delayed hide or progress tick fires against a dead activity. It should then stop playback, release the video view, stop background play, and call IjkMediaPlayer.native_profileEnd(). I should check that onPause or onStop do not already release the view in a way that makes a second release fail. That still needs a look.

In the lock toggle, I will call sendHideControllerMsg before isLock is set. sendHideControllerMsg probably checks or is affected by isLock, so the order matters. I should confirm that.

A test should pin down three things. A drag that starts from paused must leave the state paused with no progress ticks after release. A drag that starts from playing must resume ticks. Destroying the activity must leave no pending handler messages.